The shared ListSource interface describes a listener that sizes entries and hears of insertions and removals. Every table DAO is actually a row writer. The contract should say that plainly: insert or replace by key returning the new row id, update every column by key, and delete by key.

Today ListSource<T> has three methods: measure(key) returns a Long size, insert(key) is a notification returning nothing, and remove(key) is a removal callback. That doesn't match how the DAOs are used. They wrap Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the insertion SQL they run is INSERT OR REPLACE, which yields a row id. So I'm reshaping the contract to fit. insert(key) returns that Long row id, update(key) writes all columns over the row with the same key, and delete(key) removes the row by key. The Long return type moves from measure to insert.

I could add the write methods next to the old callbacks, but nothing needs a size or a listener, so keeping them would only confuse. Every implementer has to follow the new shape. ItemDataSource extends ListSource<ResumeEntry>, so its implementation probably needs insert/update/delete overrides, and callers of measure or remove still need a look. A test should pin down three things: insert returns the id of the row it wrote, a key of 0 gets a freshly assigned id, and update and delete affect only the row matching the key.